The playlist manager no longer lines up with the playlist and audio-service classes it uses. It reaches for playlist properties and service callbacks under names those classes do not use. When a resource-backed playlist is expanded, the result should keep the original's name, folder and playback behaviour (how it expands, orders and repeats). It should not carry descriptive metadata the playlist doesn't model. The audio service should still be told when a fresh playlist loads and when one finishes expanding, so playback and the UI stay in sync.

Right now the manager handles a fresh playlist (where `maxAgeMillis <= 0` or the age is within range) by loading it, marking it FRESH and passing it to `AudioService.playlistLoaded`. For expansion, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It then copies `creator`, `info`, `annotation` and `image` onto the expander and calls `addTracks(...).build()`. On success it calls `AudioService.playlistExpanded(original)`. Those names belong to an older shape of the API. Related code is moving the same way, for example `onTrackInfo`/`onError` callbacks and `previous()` on the playlist. The fix is to follow the current names: `onPlaylistLoaded`, `onPlaylistExpanded`, `playlist.name`, and `expand(files, titles, descriptions, trackTypes)`.

The copied fields matter more than the renames. An expanded playlist has to behave like its source, so I carry over `folder`, `expandMode`, `orderMode` and `repeatMode`. Without them the expanded list would probably fall back to default ordering and repeat. I'm not keeping the old metadata fields alive with shims. The playlist type is probably the source of truth, and mirroring it directly avoids a second naming layer.

The control flow stays the same. A null `getResources()` still yields a null playlist. The cancellation check on the expander still gates the EXPANDED status and the broadcast. The service still receives `original`, not the expanded list. The null check right after `new` can never be true, but it is harmless. A test should expand a resource-backed playlist and check that the name, folder and the three modes match the source. It should also check that the service is notified once with the original on expansion, and with the loaded playlist on a fresh load.